On the open service requests screen, paging can break. If a page comes back empty, the old rows stay on screen, but the list behind them is emptied, so the screen and the data no longer match. If the device drops offline while a page is loading, the screen can stay stuck in its loading state. The debug output also dumps the whole outgoing request, parameters and all. I want the rows and their data to stay in step, loading to recover after a lost connection, and only the operation name logged.

When a reply succeeds, the fragment builds a fresh listpartners before it knows whether the page has any rows. It then sets a new adapter only if the list is non-empty. So an empty page leaves the previous adapter and its rows showing, while the field now points at an empty list. Anything that later reads listpartners by the position of a shown row, probably the item-click handling, would look in the wrong list. My fix is to collect each page into a local list. Only when that local list has at least one row does it replace listpartners, and the new adapter gets that same list. The field and the adapter then always refer to the same data. An empty page now leaves both untouched; the comment already promises this for the adapter and rows.

In the post-execute step, the connection is checked again. When that check fails, the code shows a toast but never clears flagloading. The exception path does reset it to 0. flagloading is probably the guard that stops overlapping page loads, so leaving it set would block any further paging once the connection comes back. I'll set it to 0 in the offline branch as well.

The debug print of the full SoapObject becomes a print of Utility.GET_ALLSERVICEREQUESTS, so only the operation is named. The same three fixes apply to the other request-list fragment, ServicereqOpenFragment, and, where they apply, to the closed fragment and other screens. Tests should check three things: an empty page after a full one keeps the field and the adapter on the same rows, a later non-empty page replaces both, and loading restarts after an offline reply.